The widget-refresh continuation still extends the unclear y9.c_2 class and calls worker.f and q. Its constructor also assigns a field before super(completion), which is not valid Java. It should use Kotlin's standard continuation types and the worker's doWork entry point, so it compiles and links against the real coroutine and WorkManager APIs.

StatusRefreshContinuation carries state for StatusRefreshWorker between suspension points. It holds the worker, the AppComponent, two PrefsStores, the WidgetState, the result and the label. Its resume method q stores the result, sets the top bit of label, and re-enters worker.f. The base class y9.c_2 and the names q and f are unclear and do not match ContinuationImpl, invokeSuspend or CoroutineWorker.doWork. The worker now overrides doWork(Continuation) and checks instanceof StatusRefreshContinuation plus the top label bit. So the continuation has to extend ContinuationImpl, take a Continuation completion, override invokeSuspend, and call worker.doWork. I also have to call super(completion) before assigning worker, because Java requires the super call to come first.

SetStatusContinuation has the same shape and gets the same treatment. MilestoneWorker and StateTimestampCoroutine are moving to kotlin types too. I keep the label |= Integer.MIN_VALUE marker, since doWork subtracts it again when resuming. A test should pin down two things. Resuming through invokeSuspend must re-enter doWork with the same frame and clear the top bit. The saved fields must survive each suspension point.